The repair-list screen shows several toasts (no network while loading or saving the customer position, and "reacquire location" when latitude, longitude or address is empty) by passing a bare 0 as the duration to ToastUtils.showToastByRunnable. A reader cannot tell what 0 means without knowing Android's constants, and it is easy to confuse with a message id or a delay. These calls should state their duration by name. The toasts should keep exactly the same length and wording as today, so users see no change.

In this activity, ToastUtils.showToastByRunnable is called with a literal 0 as its last argument in four places. One is in the subscriber that calls BaoXiuNet.findCustomerPosition when NetworkUtils.hasNetworkConnection fails. One is in the location callback when tvLa, tvLo or tvAddress is empty, where mLocationClient.stop() follows. The last two are in the subscriber that posts through BaoXiuNet.addOrEditCustomerPositionPost: one on the empty-field re-check and one when there is no network. In each case the 0 is meant as the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so naming it changes no behaviour. The toasts stay short, and the surrounding control flow stays the same: subscriber.onCompleted(), mLocationClient.stop(), and the network calls are all untouched.

I am using the framework constant Toast.LENGTH_SHORT rather than adding a local constant or an overload in ToastUtils. It is the name any Android reader already knows, and it probably matches what showToastByRunnable forwards to Toast.makeText. I still need to confirm that from the helper's signature before relying on it. Changing ToastUtils itself would touch every caller in the project, which is more than this cleanup needs. I also need to check that android.widget.Toast is imported in this file. If it is not, I have to add the import, or the file will not compile.

I should check the rest of the activity for other calls that pass a bare 0 or 1 as a duration, so the file is consistent. Since the constant has the same value as the literal, there is nothing new for a test to catch at runtime. The meaningful check is that the file compiles. If a helper test exists, it could assert that the duration reaching Toast is LENGTH_SHORT on the no-network path and on the empty-location path.